Downloaded e-paper PDFs get names like "Epaper_ddMMyyyy_hh:mm:ss.pdf", and shared storage does not accept colons in file names. Saved files should get a name that storage accepts, while keeping the date-and-time stamp readable and distinct per second.

The worker builds the MediaStore DISPLAY_NAME from getTimestamp(), which formats the current time in Asia/Kolkata with the pattern "ddMMyyyy_hh:mm:ss". The colons end up in the display name, and shared storage does not accept colons in a name. The fix belongs in the formatter itself, not in a string replace on the result inside the worker. getTimestamp() is public static and may have other callers, so a clean pattern keeps every name built from it valid.

I am switching the separators to underscores, giving "ddMMyyyy_hh_mm_ss". The 12-hour hh, the one-second resolution and the fixed time zone all stay as they are. The comment on the DISPLAY_NAME format needs the same update. Other callers of getTimestamp() still need a look in case any of them parse the old format. A test should check that the result has no colons and matches the eight-digit date, then underscore-separated hh, mm and ss.